The Koin definition objects in the module use inconsistent, unclear names for the two `invoke` parameters. Some call them `page` and `extra`. Others use backtick-quoted names like `$this$single` and `it`. A reader of `VideoCreationViewModelDefinition` or `ActionHandlerDefinition` can't tell at a glance that `page` is the Koin `Scope` and `extra` is the `ParametersHolder`. Every definition should use the same descriptive names, `scope` and `parameters`, so the resolution code reads plainly and matches across files. Behaviour, resolved types, qualifiers and argument order must not change.

`VideoCreationViewModelDefinition` implements `Function2<Scope, ParametersHolder, VideoCreationViewModel>`. Its `invoke` takes a `Scope` named `page` and a `ParametersHolder` named `extra`. It resolves about thirty dependencies through `page.get<...>()`, a few of them with `named(...)` qualifiers: "videoDataValidator", "imageDataValidator", "draftsContentProvider" and "openFromGalleryMediaDataProvider". The name `page` suggests a UI page, not a DI scope, and `extra` gives no hint that it holds Koin parameters. Sibling definitions such as `CameraSessionHelperDefinition`, `ImageToVideoMakerDefinition` and the config definitions use a third style, backtick-escaped `$this$single` and `it`. That is even harder to read and clutters every `get` call.

I'll rename the parameters to `scope` and `parameters` everywhere, since those match the types they carry. Nothing else changes. I'm not converting to the lambda-receiver form of Koin's `single { }` or `viewModel { }` DSL, even though the `Function2` shape invites it. That would move code out of these objects and change how the module file registers them, which is a much bigger edit than a naming cleanup. Keeping the objects and just renaming leaves the registration sites alone.

In this file every `page.get` becomes `scope.get`, and the local variable names and the type arguments stay as they are. The qualifier strings are the risky part. The comments already warn that they must match the registration names, so I'll make sure none of them is touched. The same goes for the constructor call below the lookups. The comment there says arguments are positional and that the two validators and the two content providers share types, so a swap would still compile. I only rename the scope receiver and leave the argument list exactly as it is. `extra` looks unused in this function, and `parameters` will be unused as well, so the unused-parameter situation is no different from today.

The other definitions get the same treatment. `ActionHandlerDefinition` and `DefaultFxOrderProviderDefinition` move from `page`/`extra`. `CameraSessionHelperDefinition`, `ImageToVideoMakerDefinition`, `SlideshowVideoDurationProviderDefinition`, `MusicEditorLauncherDefinition`, `CameraTimerUpdateProviderDefinition` and the `CameraConfig`, `MusicEditorConfig` and `ObjectEditorConfig` definitions move from `$this$single`/`it`. The slideshow provider deserves care. Its anonymous object captures the scope and resolves `EditorConfig` on every call. After the rename it has to capture `scope` and still resolve lazily, not cache a config. The `androidContext()` extension calls in the camera session and image-to-video definitions simply switch receivers.

Some definitions write `invoke` with the `operator` modifier and multi-line parameters, while others use a single-line non-operator `invoke`. I'll leave that difference alone and only rename. Overriding `Function2.invoke` is an operator either way, and reshaping signatures would widen the edit for no gain. Named-argument callers could break on a rename, but Koin calls these through the `Function2` interface positionally. I should still grep for any direct `invoke(page = ...)` or similar named call, though that seems unlikely.

No behaviour changes, so there's no new logic to test. The useful check is a Koin module verification, or a test that builds the graph and resolves `VideoCreationViewModel`, `CameraSessionHelper` and `ImageToVideoMaker`. That confirms every qualifier still resolves and nothing throws. A test that calls `getSlideshowVideoDuration` twice with a different `EditorConfig` in the scope between the calls would pin the per-call resolution. If a test can inspect the view model's injected validators or content providers, it should assert the video validator and image validator land in their expected slots. That catches an accidental positional swap.